The workflow mapper classes, such as SlaveNodeLoadFunction, implement an interface and build streams through classes with unclear short names (n_2, r.C). Readers can't tell that these are RxJava functions and observables. The code should refer to the real RxJava types, so it is readable and maintainable.

SlaveNodeLoadFunction implements n_2 and, whenever its condition doesn't trigger the info-view load, returns r.C(result). Across the sibling mappers, n_2 is the RxJava Function contract with an apply method, and r.C wraps a single value into an Observable. So r.C behaves as Observable.just, and r.f in SchemaFetchMapper plays the role of Observable.create. I'll implement io.reactivex.functions.Function and return Observable.just(result). Behaviour should stay identical, because only the types change, not what is emitted.

I'm deliberately leaving the chained .D(...) calls on the loader alone. Renaming them would need me to confirm which operator they map to and what type the helper returns, and that still needs a look. The same swap has to happen in every other mapper that uses n_2 and r. A test should check that apply still emits exactly the same array instance as a single item when the condition is false.